A comment in the layout-background branch of SalesetUpCallback says the overall background view is looked up by a literal resource id rather than an R constant. The code right below uses R.id.overallBackgroundLayout, so the comment is wrong and misleads readers. It should go.

In the branch for layouts other than Layout1, Combo1 and Combo2, when layoutBgFlag is "Y", the code sets activity.overallBackgroundLayout by calling templateView.findViewById with R.id.overallBackgroundLayout. That is the generated R constant. The two-line comment just above it claims the opposite, that a literal resource id is used. Someone reading it might go looking for a hard-coded id, or might "fix" the call back to a literal. The comment is plainly wrong.

I could rewrite the comment to describe the R lookup instead. But the line already says that, so a comment would only repeat the code. Deleting it is the cleanest fix. Nothing about runtime behaviour changes: the lookup, the cast to LinearLayout and the layoutBgHex handling that follows all stay as they are. No test is needed for a comment-only change. A quick build check would confirm nothing else moved.